The public constructor of CarbonMarkerBinding3 does not compile: it maps the view bindings and casts the marker before calling the ContentBinding3 super constructor, and Java does not allow statements before the super call. It should compile and wire up the same views.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and pulls out the TextMarker at slot 3. Only then does it call super, passing the TextView at slot 2. The compiler rejects any statement ahead of the super call, so the class cannot build. The superclass needs the title view from the mapped array, so the array has to exist at the moment super is called. I can't just inline mapBindings into the super argument, because every other slot (root, image, marker) comes from the same array. Calling it a second time would map the view hierarchy twice and could hand back different objects.

My plan is to have the public constructor delegate with this(...). It passes the mapBindings result to a private constructor that takes the Object[] bindings. That constructor calls super with bindings[2], then reads the marker and carries on as before. A static helper can't return several values to the constructor, so this pattern is the usual answer. The public signature stays the same, so callers are unaffected. A test should inflate the layout and check three things: titleText, imageView and the marker come from slots 2, 1 and 3; the root and title tags are cleared; and mapping happens only once.